The download list item lambda stores its modifier chain and its status content lambda in locals typed as `Combinable` and `ComposableLambdaWrapper`. Those types don't match the Compose types the surrounding calls work with, which are `Modifier` for modifiers and `ComposableLambda` for composable lambdas. Sibling screens are being moved to the real Compose types, so this file needs the same treatment. Otherwise it stays inconsistent with them and may stop compiling against the shared helpers. Rendering, click and long-press handling, and recomposition of the row must not change.

Today the row in `DownloadListItemLambda` builds its modifiers step by step. It starts from `NoOpModifier.INSTANCE`, applies fill-width, then a 76.0f size constraint, then the clickable wrapper carrying `onClick` and the remembered long-press `MarkerAction`, then 16.0f/8.0f padding. It materializes the result through `FutureFactory.materializeModifier` before setting it on the node. Each value it keeps in a local is typed `Combinable`. The column's materialized `layoutWeightElement` is typed the same way. The task status content comes from `ComposableLambdas.composableLambda(592637845, ...)` and is held as a `ComposableLambdaWrapper`.

The problem is that these declared types say nothing useful about the values. Everything downstream treats them as Compose modifiers and composable lambdas. The same cleanup is happening across the sibling screens, such as `BookDetailLambda`, `LibraryScreen` and `ReaderUtils`, where the same locals and constants become `Modifier` and `ComposableLambda`. If this file keeps the old names while the helpers it calls move to the Compose types, the assignments will probably no longer type-check.

So I retype the locals in place and leave the call structure alone. That covers `rowModifier`, `clickableModifier`, `rowMaterialized`, `columnMaterialized` and `statusContent`. I could instead cast at each use site or keep the old types and adapt at the boundary, but that keeps two vocabularies alive for the same thing.

For the lambda I use the fully qualified `androidx.compose.runtime.internal.ComposableLambda`, matching how `ReaderUtils` and `LibraryScreen` spell it. The simple name may collide with another `ComposableLambda` already visible in this package, which `BookDetailLambda` appears to use unqualified. I still need to check whether this file imports `androidx.compose.ui.Modifier`. `ReaderUtils` and `LibraryScreen` add that import, so this one probably needs it too.

I also need to check that `androidx.compose.foundation.layout.d.j`, `d.f`, `a.l`, `androidx.compose.foundation.a.i` and `FutureFactory.materializeModifier` are declared to return `Modifier`. I also need to check that `ComposableLambdas.composableLambda` returns the internal `ComposableLambda`. If any still returns `Combinable`, that helper has to change along with these locals.

The remembered-slot ordering must stay exactly as it is. The code comments say the click and long-press blocks are read in call order, and the `changed` / `changedInstance` checks gate the rebuilds. A pure retyping shouldn't touch that, but I'll keep the statement order intact.

A test should confirm three things. The module compiles against the retyped helpers. A download row still lays out at the same size and padding. Tap and long-press still dispatch to `onAction` and `onLongPress` with the right marker data. Replacing the task list should still recompose the row through the `MutableState` read, with the status content rendering as before.